When I swipe between pages and my finger starts on a switch, the switch toggles. For example, Wi-Fi flips on or off even though I only meant to change pages. A press the pager takes over as a swipe should leave the switch as it was. Only a real tap and release should toggle it.

In SwitchPanel's touch handling, ACTION_UP and ACTION_CANCEL fall through to the same branch, and the comment says cancel is treated like release. That branch commits the toggle when canToggle holds and this.state differs from previousState. It calls setState with the flipped value and then broadcastState. When the pager intercepts a drag, the panel gets ACTION_CANCEL while the flipped image is still showing, so the switch changes its setting. I keep the shared case so that both events still reach the else branch, which restores the previous image. I add a check that the event's action is ACTION_UP before committing, and I rewrite the comment to match. Splitting cancel into its own case would copy the restore code, so a guard inside the shared branch is simpler.

For the test, I dispatch DOWN then CANCEL to the Wi-Fi switch after a normal press, let some frames run, and assert that isWifiEnabled has not changed.